Each Robolectric test class has to remember to list the real TabHost, TabSpec and no-geocoder shadows in its own @Config. A class that forgets them fails or waits a long time on the geocoder. All tests should get these shadows by default.

Today the shadow classes in AppRun (RealTabHost, RealTabSpec, NoGeocoder) only take effect when a test class names them in @Config(shadows = ...). The javadoc tells readers to do exactly that. RidesTest lists all three. SettingsJobsTest lists only the two tab shadows, so it still gets Robolectric's Geocoder, which waits a minute for a service that never answers. This per-class opt-in is easy to get wrong. I want to register the shadows once in robolectric.properties so that every test picks them up. An alternative would be a shared base class with the annotation, but that is still opt-in.

With that in place, the @Config annotations and their imports can go from RidesTest and SettingsJobsTest. The javadoc for RealTabHost and NoGeocoder should point to the properties file instead of the annotation. The properties file needs a look to be sure it lists the fully qualified nested class names. Tests should confirm that tabs still start the map activity and that address lookups fall back to the web geocoder without any per-class config.